The web page service's file endpoint serves any requested path unless it contains ".." or "//", so the app's own private data can be downloaded. It should serve only files on the device's shared storage volumes (downloads, device videos and pictures) and refuse everything else with "Access denied".

Today serveFile's safety check rejects a path only if it contains ".." or "//". Any other absolute path that reaches this check is served, including files under the app's private data directory. The string checks say nothing about where a file really lives, so I want an allow-list of roots instead. `StorageUtils.getStorages(true)` already lists the shared storage volumes, so I loop over those. I accept the file only if its canonical path starts with a root's canonical path plus `File.separator`. I keep the old ".." and "//" checks as an extra condition and return FORBIDDEN if either fails.

I compare canonical paths so symlinks and odd path forms resolve before the comparison. Adding the separator stops a sibling directory whose name merely starts with a root's name from matching. It also means a root itself is never served, which is fine for files. `getCanonicalPath` can throw IOException, so I still need to check that serveFile declares or catches it. I also need to confirm what the `true` argument to `getStorages` includes. Tests should check that a private-data path is refused, a file under a storage root is served, a sibling-prefix path is refused, and a symlink pointing out of a root is refused.